When saving an address in the address edit screen, the code that should dismiss the keyboard calls a helper whose name (`LoadMoreViewDefaults.refresh`) says nothing about keyboards. The empty-id check that decides between creating and updating an address also goes through a custom string helper. The save path should clearly hide the soft keyboard and use the standard empty check, so its intent is readable and it matches the rest of the app.

Right now `SaveAddressListener` fills `MineAddress` from `firstInput` and passes `firstLabel` (the area view) to `LoadMoreViewDefaults.refresh`. Going by the name alone, nothing tells you that call dismisses the keyboard. It then uses `StringUtils.isEmpty(submitAddress.getId())` to choose the path. An empty id means `api/app/v1/auction/createDeliveryAddress`. Otherwise the id goes into params and the update endpoint is used. I'll call `KeyboardUtils.hideSoftInput(areaView)` so the line says what it does. The region picker in `AddressEditActivity` makes the same call, so I'll change it there too. `ViewBindings` now lives under `views` instead of `callbacks2`, and the import needs to follow it.

For the empty check, the platform's `TextUtils.isEmpty` fits better than another custom helper, and the order-detail image binders are moving to it as well. It returns true for both null and "", so a missing id still leads to create. I need to confirm the old `StringUtils.isEmpty` treated null the same way, or a new address could end up routed to update. A test should check that a null and an empty id both hit the create path, and that a non-empty id puts "id" into params and uses the update path.